When the cart recipient lookup finishes, the handler reaches navigation through static helper calls that take a bitmask of defaulted arguments. These are hard to read and easy to get wrong. It should navigate back, hide progress and show toasts through the presenter and activity's own member methods, with the same visible behaviour.

Today, on a successful GateResponse the handler calls NavigationPresenter.navigateBack with three nulls and the mask 31, then shows "CHANGE_CART_RECIPIENT". On failure it takes the server message, falling back to R.string.toast_error when the message is missing or blank. It then calls the static NavigationPresenter.showProgress(false) and NavigationPresenter.showToast with the trailing flag false and the mask 62. Other callbacks in the project are moving to member calls such as setProgressVisible, showToast and back on the presenter or activity, so this handler should follow suit. It should not keep the mask-based statics.

I'll call navigationPresenter.back(), setProgressVisible(false), and baseActivity!!.showToast(message, null, null, null, true, true), matching the flag pair the other updated callbacks pass. The blank-message fallback and the order of hiding progress before the toast stay as they are. Whether the two trailing booleans reproduce what the mask 62 defaulted to still needs a check against the member signature. The `!!` on baseActivity still throws if the view is detached. A test should cover success (back navigation plus message), failure with a blank message (generic error text), and that progress is hidden before the toast.